In Metafile, getWidth and getHeight cast the value from initLibrary().get() to Size before reading its width or height. The cast looks redundant and clutters the frame-size lookup. The code should read cleanly, with no change to how width and height are resolved.

Both getters check initLibrary().hasValue(). If there is a value, they cast initLibrary().get() to Size and take getWidth or getHeight. Otherwise they use 0. A zero result then falls back to imageData. The cast suggests get() returns something untyped. As far as I can tell, initLibrary() already yields a container typed to Size, so the cast adds nothing. I still need to confirm the declared return type of initLibrary() before relying on that, because if get() really returns Object the code won't compile without the cast. No other file needs to change.

I'm only dropping the casts. I'm not restructuring the calls or caching initLibrary(), because the aim is a cleanup with identical behaviour. That behaviour covers the missing-entry case, the zero-width fallback, and the independent zero-height fallback. A test should pin those three cases for both dimensions. The main check is still that the project compiles.